The puzzle history list binds its thumbnail and its Play, Save and Share buttons with Java lambdas. The same is true of other click and dismiss handlers across the app. Lambdas need Java 8 language support, so the code cannot be built where that support is not available. Every handler should be wired without lambdas or method references, and each one should still do exactly what it does today.

In the history adapter's bind method, the thumbnail and btnHistoryPlay both call listener.onPlay(item), btnHistorySave calls listener.onSave(item), and btnHistoryShare calls listener.onShare(item). Each is written as a lambda. My plan is to replace each lambda with an anonymous View.OnClickListener whose onClick makes that same single call. The anonymous class needs item and listener to be final or effectively final. The lambdas already capture them under that same rule, so this probably compiles as it stands, but I should confirm how they are declared. This file most likely already uses View, since the holder holds views, but I should check the import. Some other files do need new View or DialogInterface imports.

Keeping the wiring inline with anonymous classes preserves each call site's behaviour. The same conversion runs through the tutorial view, the game menu, the section holder, the preview window, and the dialogs, where method references such as this::dismiss become Runnables. A useful test taps each of the four targets and checks that the matching listener method receives that row's item.